Analytics tracking in the base fragment still reads the stored cookie consent's condition count through a field name that no longer matches the session's cookie-consent data. Event and screen-view tracking must check the stored cookies count so consent gating behaves correctly and the code builds.

Right now both trackEvent and trackScreenView pull cookiesConditions from AppPreferences.session and only go ahead, normalizing the models in place and sending, when the object is non-null and its conditions list holds more than one entry. The consent data the session exposes now keeps that list under the name cookies, so reads of conditions no longer line up with it. Both gates have to read cookies.size instead.

I'm keeping the check otherwise the same: the null guard, the strict greater-than-one threshold, and the in-place normalization that changes the caller's model. Changing what counts as consent is out of scope. Any other place that reads conditions off this object probably needs the same rename, so I should search for those. A test should confirm that both methods send nothing for a null object or for zero or one cookie, and do send once there are two.